The picker tests do not open a picker the way a user does. The old `clickField` helper draws a synthetic form with one fake field (id 101), sets the field's type, value and show text by hand, and then clicks it. Because of this, the tests never use the real server forms, the to-do list or the sign-in of a specific user.

The picker tests should instead follow the real user path: sign in, open a form from the to-do list, and tap a real field. They should then check both the text written back to the form and the value that is saved. This way, pickers are exercised against real field definitions. One of these should be a budget-subject field on 李四's expense claim.

Today, the `open` helper in the `PickerTestCase` base class takes a field type, a dbtype, a value and a show value. It builds a bare `TaskInfoActivity` around a hand-made `FieldInfo` with id "101" and label "选择", then clicks it. A `@Before` method signs in as zhangsan for every test. As a result, the tests prove only that a picker handles whatever values I typed into the synthetic field. They do not prove that a field as the server defines it reaches the right picker with its real held value. That is why the department test asserted the label "选择" rather than the field's real label.

I am reworking the base class so that a test signs in and taps a form title, then taps a field by its real id. The `open` helper then needs only the field id and the list view to wait on. The common-select tests become `open(..., "1027", ...)` and `open(..., "1028", ...)`. These field ids probably carry the same types and held values as before, and the existing assertions ("可选项(2)", "已选择( 1)", "乙级", the empty pick after reset) should still pass. I would rather keep a shared default form than make every test choose a user, so `open` probably opens a default form itself.

I am also adding a case for budget subject field "606" on 李四的费用报销. The user opens it with `form(...)` as lisi, so `picker` must only tap, not reopen the form. The test should confirm that the picker offers three options, that picking 差旅费 writes "差旅费    " back to the form, and that "差旅费" is saved. This requires the server fixtures to hold that form and that field, which I still need to check.